The receive-amount list fills its InfoItemView rows through two different setters. Money rows use setValue, while serial number, shipment date, shipment quantity and payment method use setContent. This is part of a wider tidy-up of the shared view and formatting helpers, so every row in this adapter should fill its value the same way. The text each row shows should not change.

In convert, the four plain rows use setContent, passing item.serialNo, item.deliveryDate, item.qty.toString() and item.paymentMethod. The contract total, outstanding amount, deposit and the other money rows already call setValue with a formatted amount and a true flag. Mixing the two setters ties this adapter to a setContent entry point that the wider cleanup probably drops or folds into setValue. That fits the companion renames of formatAmount and formatPriceText to formatDecimal elsewhere. The simplest fix that keeps the layout intact is to call setValue with a single argument for the plain rows. I do not add a new helper or reformat those values.

I still need to check a few things in InfoItemView. The one-argument setValue should take the same nullable String that setContent took, because serialNo, deliveryDate and paymentMethod may be null. The default for its second parameter should give the same styling setContent gave. The qty path keeps calling toString() as it does now. A test should bind a ReceiveAmountDTO, including null text fields, and check that each plain row shows the expected text. It should also check that the money rows are unaffected.